When the current copy of a process flow is loaded and then saved again unchanged, the activities should keep their input and output data source locations. Nothing should be lost or duplicated. Re-saving an unedited flow is a common round trip, and it needs to be idempotent so that stored flows stay intact.

The concern is what `saveCurrent` does when it gets a definition that came back from `loadCurrent`. Those activities carry `ActivityInterfaceLocation` entries that wrap data source locations. Here that is a `StreamDataSourceLocation` on a `ConcreteActivityLocation` input and a `JdbcDataSourceLocation` on a `RefActivityLocation` output. On a second save the location nodes are probably either dropped when the activity is rewritten or created a second time beside the old ones. Either way the round trip is not stable. I still need to check how the persistence manager matches the existing location nodes and whether it clears them before writing, so that a re-save replaces or reuses them rather than adding to them.

The test should cover both kinds of interface location, concrete and ref, and both kinds of data source, stream and JDBC. It saves the flow, reloads it and saves the loaded copy, then reloads again. It checks that the stream URL is still "file:/data/in.csv" and the JDBC connection name is still "orders". It also asserts that exactly 2 nodes exist under `LOCATIONS`, which would catch duplicates that value checks alone would miss.